The logged-in account settings page (PhoneUnderLoginUI) still calls the older passport core layer for everything: login checks, account and storage flags, user info, toasts, pingbacks, request callbacks and login-flow state. The rest of the login module is moving to the newer passport client layer, which already provides `PassportManager2` and its own user info model. This page needs to move over too, so the module uses one consistent layer. Its visible behaviour must stay exactly the same: the same pingback names, the same finish-when-logged-out checks, the same bind and logout flow.

Right now this fragment reads login state through `PassportCore`. It checks `PassportCore.isLogin()` in onViewCreated, in refreshView and inside the `UserInfoObserver`. It reads `getAccount().isShowLogout()`, `isSupportEmail()` and `getStorage().isTaiwanMode()`. It takes the area code, the user account and the login response from `getUserInfo()`, and it shows toasts through `getNetwork().toast(getAppContext(), …)`. The page view and most clicks send a pingback through `PingbackUtil`. The three network calls use `ResponseListener`: `getUserBindInfo`, `fetchMdeviceInfo` and `listOnlineDevices`. Logout writes channel and osVersion into `LoginFlowState`. The `UserInfo` type in the observer's `onUserChanged` signature comes from the old `com.iqiyi.passportsdk.model` package.

The other screens in this module are being switched to the client layer. `LoginActivity` already branches on `PassportManager2.isLogin()`. `LoginResultHandler` already goes through `PassportManager2` for the user info sync, and that handler and `LoginActivity` are moving to the agent `UserInfo` model as well. If this page stays on the old layer, the module mixes two user info types. The observer override is probably the first place that breaks: once `UserInfoObserver` is typed on the agent model, an `onUserChanged(UserInfo, UserInfo)` that uses the old package no longer overrides it. The page would also read login state and the cached login response from a different source than the screens around it.

I'm doing this as a direct one-to-one substitution, not a wrapper or adapter around the old calls. Every call site maps cleanly. `PassportCore` becomes `PassportManager2`, `PingbackUtil` becomes the new pingback sender, `ResponseListener` becomes the matching callback type, `LoginFlowState` becomes the account manager singleton, and the old `UserInfo` import becomes the agent one. Keeping the arguments untouched is what keeps behaviour the same. That covers every seat and rpage string ("dev_admin", "dev_protin", "dev_verify", "settings_logout" and the rest), the checkAction values, and the Taiwan-mode email condition. The same substitution is being applied to `LoginActivity`, `PrimaryDeviceFragment` and `LoginResultHandler`, so this page matches them.

A few spots need care because they depend on shared state. `loadUserBindInfo` writes `bind_type` into `getUserInfo().getLoginResponse()`. That object has to be the same cached response the other pages read through `PassportManager2`, otherwise the value is written where nobody looks. Logout sets channel "wd_settings" and osVersion "settings_logout" before sending `PassportExBean.obtain(201)`. Those values must land in the singleton that the logout path reads, which is probably the account manager now that `LoginActivity` writes there too. The fingerprint toasts only change their source for the network and the app context; the message strings stay the same.

I still need to check the import block beyond the `UserInfo` line. The pingback sender, the callback type and the account manager have to resolve here, and stale imports of the old classes should go. I also want to confirm that `UserInfoObserver`, `MdeviceRequests` and `PassportApi` accept the new callback and model types. The fragment can't compile otherwise.

For tests, I'd pin down these behaviours: the page finishes whenever the client layer reports logged out, both on entry and on a user-change event. Each click sends the same seat and rpage pair as before. A successful bind-info response updates `bind_type` on the cached login response. Logout records "wd_settings" and "settings_logout" before sending the 201 bean. The email row is hidden unless the account supports email and Taiwan mode is on.